The "move to bucket" sheet needs the current view flow's workspace and project before it can list buckets, but today it depends on a dialog-driven view-flow step. The bucket list should bind as soon as the current view flow is loaded, with no extra dialog.

Right now OverviewBottomSheetSetup hides the tab and button rows, sets the title to move_to_bucket, and then calls dialog.showViewFlowDialog with fragment.viewFlowViewModel, fragment.viewFlowType and a BucketListBinder as handler. That gates binding on the BottomSheetDialog and treats the lookup as a dialog step, when all the binder needs is the flow's workspace and project. Other call sites, such as SubmitInputTextAction, are moving to a fragment-scoped runWithViewFlow in utils. I'll use the same helper here, passing the view model, the flow type and the BucketListBinder, so lookups share one fragment-level path instead of a dialog-bound one.

dialog.show() still runs right after, so the sheet opens before the flow finishes loading. The bucket list fills in once the flow arrives. Probably nothing binds if the flow is missing, and that is worth checking in runWithViewFlow. A test should check that the binder gets the loaded flow and that the sheet still shows with tabs and buttons hidden.